The device service's broadcast to connected clients breaks when a client connects or disconnects while a message is going out, because the client list is changed and walked from several threads at once. Broadcasting should keep working, and closed clients should still be dropped.

Right now clientSockets is a plain mutableListOf. The accept thread adds to it, each client's thread changes it, and the sendData thread walks it with an iterator, calling iterator.remove() when it finds a closed socket. An ArrayList shared like this can throw ConcurrentModificationException in the send loop, or lose updates. Wrapping each access in synchronized blocks would work, but broadcasts are frequent and membership changes are rare. So I'd rather switch to a CopyOnWriteArrayList, where every walk gets its own snapshot and there is no lock to hold while writing to slow sockets.

There is one catch. A copy-on-write iterator throws UnsupportedOperationException on remove(), so the closed-socket branch has to call clientSockets.remove(item) instead. That is fine while iterating, because the loop keeps going over its own snapshot. I still need to check that the other add and remove sites use the list directly and don't rely on an iterator remove. A test should keep broadcasting while clients connect and disconnect, and check that nothing throws and closed sockets leave the list.